The LOL rank badges in the game list fragment load from a server host that is typed directly into the image URLs. Other screens use different hardcoded hosts. So pointing the app at another server, or keeping every screen on one backend, means hunting down literal URLs. These badge images should follow the app's configured server address.

Right now the fragment's adapter builds the rank badge URL from a fixed host string plus the static theaterLevel path. The "最强王者" tier gets the single challenger image, and every other tier gets name/level.png. Because the host is a literal, the badges ignore whatever server the app is configured for. The same pattern repeats, with one of several different hosts, in the LOL list and detail activities, the DOTA and WoW screens, the nearby-player list and the message adapter. I'll replace only the host prefix with GameApplication.serverUrl, import it, and keep the relative paths exactly as they are, including the double slash before challenger.

This relies on serverUrl ending in a trailing slash, since I'm dropping the slash that came with the literal host. I still need to confirm that in GameApplication. A test should check that a given tier name and level produce serverUrl plus the expected path. It should also check that the top tier resolves to the challenger image for both the text and the icon.